The view binding classes, starting with FreeViewHolder_ViewBinding, look up their views through a helper class whose name, c.a.g_2, is unclear, and whose methods are called c and a. Nobody can tell what these calls do. The bindings should use ButterKnife's own helper calls so the lookups are readable, with the same behavior as today.

Right now FreeViewHolder_ViewBinding fills cardView, ivFreeImage, tvTag and tvFreePlayCount through g_2.c(source, id, description, type). The arguments are the source view, an R.id, a "field '...'" description and the expected class. That matches the argument order of ButterKnife's Utils.findRequiredViewAsType, and the file already imports butterknife.Unbinder. So I'll swap the g_2 import for butterknife.internal.Utils and call findRequiredViewAsType with the same arguments. The ids, descriptions and types stay as they are. I'm not writing new lookup code, because the library call already handles the required-view error message.

The same pattern shows up in the other ViewBinding classes. Those are CourseViewHolder, CareViewHolder, ShareViewHolder, BigViewHolder and CoupleViewHolder, plus the two QR fragments. The fragments also use g_2.a for click targets, which maps to Utils.findRequiredView. I'll change all of them together so no caller still depends on g_2. After that I still need to check whether g_2 is used anywhere else before removing it. A binding test should confirm that each field is bound to the right id and type. It should also confirm that a missing view fails with its field description.